Adding an item to the shopping list from the item menu sometimes does nothing. The menu closes as soon as the user picks the action, and the add is lost along the way. The add should always go through once the user has chosen it, even though the menu closes right away.

Right now saveObjectToShoppingList starts its work with a plain scope.launch. The body checks isInShoppingList.get() and, in that branch, builds a search object through sku.toSearchDomain() before the actual add happens. The item menu closes itself right after calling this method. Its clearing probably cancels the scope, so the coroutine can be cancelled before it starts, and the add is silently dropped.

The smallest fix is to launch with NonCancellable, so cancellation from closing the menu does not stop the coroutine before it runs. This keeps the method signature the same and needs no changes in the menu code. Moving the work to a longer-lived scope elsewhere would also work, but that needs more changes. The catch is that this coroutine will not respond to cancellation at all. That seems acceptable for one short add, but I need to check that the body has no long waits. I'll add a brief comment explaining why the context is there, plus the import. A test should cancel the scope right after calling the method and check that the item still ends up in the shopping list.